The view models wrap their one-shot LiveData payloads in a type named `Event2` from the livedata package. The unclear "2" suffix suggests an older or alternate variant and makes people wonder which wrapper to use. The single-use event wrapper should have one plain, obvious name. Every view model should refer to it under that name, and behavior should stay the same.

In HistoryViewModel, `_resultEvent` is a `MutableLiveData<Event2<Boolean>>`, exposed as `resultEvent`. `postResult` sets it on the main thread with `Event2(isUpdated)`. CodeViewModel, CallViewModel, RewardVideoAdViewModel and EndingBookViewModel use the same wrapper for their one-shot signals. I want the wrapper referred to as `Event` from `com.jalnelia.picka.livedata` everywhere. This is a naming change only. The payload types, setValue versus postValue, and the observer-facing properties stay as they are. In this file that means swapping the import, the backing field's type, the public getter's type, and the constructor call in `postResult`.

I'm doing a straight rename rather than keeping `Event2` as a typealias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Two things need a look. First, fragments and activities that observe `resultEvent` and the other events probably name `Event2` in their observer lambdas or helper extensions. Second, utilities such as `toSingleEventLiveData`, `BackgroundRunner.toLiveData` and the `AppStateStore` subjects must emit the renamed type. Otherwise CodeViewModel's `postValue(it)` and CallViewModel's assignment won't type-check. The check that matters is that the project compiles. Beyond that, a test should confirm that an `Event` is still consumed once, so a configuration change doesn't redeliver the history result.